The timeout error in BaseActivity uses the same dialog field as the general alert. If a different alert was built first, the timeout message never appears and that other dialog is shown again instead. A timeout should always show its own message.

Right now showTimeoutError creates a dialog with R.string.timeout_error only when alertDialog is null. It then shows whatever alertDialog holds. If some other path in BaseActivity already put a dialog with a different message into alertDialog, the timeout check skips creation and re-shows that old dialog. Likewise, once the timeout dialog is cached in alertDialog, the other user of that field probably reuses it and shows the timeout text where it should not. The cause is two purposes sharing one lazily cached field.

The simplest fix is a separate timeoutDialog field, built once and reused, with its OK button dismissing timeoutDialog. This keeps the existing lazy, no-duplicate-show behaviour. I'll leave errorDialog alone, and I still need to check what else writes alertDialog. The isFinishing and isDestroyed guard stays. A test should trigger the other alert first, then a timeout, and assert that the shown dialog's message is the timeout text. It should also check that calling showTimeoutError twice does not stack dialogs.